The response handlers read the result from field "39" into local variables with unclear, inconsistent names such as akcd, copy39, rs and Respcodee. Readers cannot tell at a glance that the value is the result code. The variable should have one clear, shared name everywhere, so the handlers are easier to read and compare.

In the handler here, field "39" of the JSON reply is cast to a String and stored as akcd. It is compared to "00" to take the success path. Otherwise it is checked for "签约成功", and whether or not that check matches it is then shown in a toast through ViewUtils.makeToast. The name akcd gives no hint that this is the result code. The other activities parse the same field under copy39, rs and Respcodee, which makes the handlers harder to compare. I'll rename every one of these to code. It is short, matches what field "39" holds, and the comment in WoyaoShengjiActivity already calls it the result code.

This is a pure local rename. The comparisons, the toast text and durations, the clickable reset, and the catch of JSONException keep their exact behaviour. The equals call on a possibly null value stays as it is. Each variable is local to its own block, so no shadowing or name clash can arise. No new test is needed, and existing behaviour checks should pass unchanged.